The dashboard's event card can name a launch that the events screen does not list. This happens when a launch's copy in the scheduled events has no end time but its launch-feed copy does. Tapping the card then opens a screen that lacks the card's event. The card should only pick events that the events screen actually lists.

Today `EventsLoadListener` walks the converted launches first and the scheduled events second. It drops every item that fails `isListed` before `AppHelpers.removeDuplicateEvents` runs. Take a launch whose scheduled copy lacks an end time. That copy is filtered out early, so the launch-feed copy, which has both times, survives the dedup and can become the card's event. The events screen does it the other way round. According to its rule, it takes scheduled events first, then launches, keeps the first copy of a duplicate, and only then applies the both-times rule. So it keeps the scheduled copy and leaves the launch out.

I'll match that order rather than patch the filter. I'll put `secondResult` before the converted launches, collect every `ScheduledEventData`, dedup, and then remove the items `isListed` rejects. I'll also correct the comment's reference to `organizeEvents`. How duplicates are matched, probably by id or url, still needs a look.

The dashboard test should seed a scheduled "crew-1" entry without an end date, plus a launch with the same id and url that has an end date. It should also seed a live spacewalk. The card must name the spacewalk, and the screen should open with it first.